The message IDs sent to the native navigation side are hard-coded as private integers in several classes: the SMS receiver, the TNC receiver, location, phone and card-removal handling. This scatters the protocol numbering and makes collisions or mismatches easy. All IDs should be defined and maintained in one place.

Right now SmsHandlerReceiver keeps its own private constant, MSG_ID_TNC_SMS = 16, and passes it to mNaviMsgWrapper.packAndSendMessage. The same pattern repeats elsewhere: NaviLocation has GPS location and device event IDs 9 and 10, CldCardRemovedWarning has 11, LCTNCHandlerReceiver has 17 and 18, and NaviPhone has 20–22. Nothing stops two classes from claiming the same number, and nobody can see the whole ID space at a glance. MainActivity already owns NaviMsgWrapper and sits at the centre of the messaging, so it is the natural home. I'll define the constants there and reference them as MainActivity.MSG_ID_… from each sender. I'm choosing this over a separate constants class because every sender already depends on MainActivity.

The values must carry over exactly. The native side probably matches on these numbers, so a renumbering would silently break dispatch. Once all senders are moved, I'll delete each private copy so no duplicate definition remains. I still need to check whether the native code or any other Java class uses its own literal for these IDs. A test should confirm that each MainActivity constant keeps its old value (SMS 16, TNC XY 17, TNC KCODE 18, and so on) and that the IDs are pairwise distinct.